The generated binding classes reach into ViewDataBinding's inflate and bind helpers under names that are unclear or inconsistent. Some use the single letters n and i, others a generic inflate. Reading or maintaining these classes means guessing what each call does. Every binding class, including the location details screen's, should call these helpers through one consistent, descriptive set of names. Inflate and bind behaviour stays the same.

Right now FragLocationDetailsBinding's two deprecated inflate overloads call ViewDataBinding.n with the layout id R.layout.frag_location_details. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout id). What n and i mean is unclear from their names. Sibling classes such as FragOfferBinding, FragMyaccountBinding and FragNotificationBinding instead call a generic ViewDataBinding.<T>inflate. So the same inflate operation goes by two different names across the bindings. I want one vocabulary: inflateInternal for inflation and bind for the component-based bind. I'm renaming the call sites rather than adding wrappers in each binding, because the helpers live in ViewDataBinding and every binding should target them directly.

The arguments and the explicit casts stay exactly as they are. Each cast holds only because the layout id matches this binding. I still need to check that ViewDataBinding declares inflateInternal and a bind(Object, View, int) with compatible return types. Bindings whose inflate calls cast nothing, like FragRewardpointsBinding, rely on a generic return. Every other binding still calling n, i or the generic inflate has to move too, or the build breaks. A test should confirm both inflate overloads still return a FragLocationDetailsBinding. The null-parent overload must yield a detached root, and bind with a component must work on a view from this layout.